CommentsViewModel2 no longer lines up with the shared types the project now uses. It takes AtMentionWatcher from an old package, holds its trash in an unclearly named type, and overrides message as a property. It should match CommentsViewModel so the comments screen builds again.

Right now CommentsViewModel2 imports AtMentionWatcher from the mention package. Its trash is a je.b_2, a type whose name doesn't say what it is. It also overrides message directly as a MutableLiveData. Around it, the project is moving to readable names. CommentComposer already takes AtMentionWatcher from mk. CommentsViewModel keeps its trash in a CompositeDisposable, and it now holds message as a plain val and exposes it through an overridden getMessage(). The parent that defines message probably declares it as a getter method now, so the property override no longer compiles.

So I mirror CommentsViewModel. I point the import at mk.AtMentionWatcher. I type trash as io.reactivex's CompositeDisposable. I keep message as a non-override val and add getMessage() returning it. That way callers and observers still receive the same LiveData instance. I'd rather copy the sibling's pattern than invent a different accessor. I still need to check that the trash contract in the parent really expects CompositeDisposable. A test should confirm that getMessage() returns the same object as message, and that disposables added to trash are cleared on teardown.